The interests screen still sets up its action bar through opaque chained calls (`f().a().a(...)`) that nobody can read. It also refers to a snackbar style import path and a dummy-category helper name that no longer match the rest of the code. The screen should use the readable support action bar API to show its "Interests" title and a back arrow, and it should compile against the current utility names.

In onCreate, IONActivity calls `f().a().a(getString(R.string.interests))` and then `f().a().a(true)`. The comment in front of them only says what they receive. Judging by CitiesListActivity, PasswordActivity and BaseFragmentActivity, the first call sets the title and the second turns on the home-as-up arrow. I'm replacing them with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, matching those activities. That leaves the intent explicit, and the now-useless comment can go. `getSupportActionBar()` could return null if the theme provides no action bar; the old chain had the same dependency, so behaviour shouldn't change, but it's worth confirming the theme.

The file also has to follow two renames elsewhere. `SnackbarStyle` now lives directly under `bundle.android.utils`, so the import changes. The adapter's check is `IONExpandableListAdapter.isZeroId` rather than `isDummyCategory`. I'll keep the existing comment about the dummy category, since the check still guards the same case. A quick check should confirm that the title reads "Interests", the up arrow is visible, and the dummy-category skip in the selection comparison still works.